In ArControl2, a few local variables have one-letter or meaningless names. The loop that builds label rectangles from the margin lists uses `a` and `b`, and the map-bounds values are called `y` and `t2`. This makes the code hard to read. I want them renamed to say what they hold, with behaviour left exactly as it is.

The loop walks nArLeftMargin and nArTopMargin. For each index it pulls a left and top offset and builds a Rect spanning 120 by 80 from that corner, but the locals are named `a` and `b`. A reader has to trace back to the list names to see which is which. Further down, right after the GeoText is created, the map bounds' height and bottom are read into `y` and `t2`. Calling a height `y` is actively misleading next to a Point2D that also has a Y. I'm renaming these to `left`/`top` and `boundsHeight`/`boundsBottom`.

This is a pure rename. The Rect arithmetic and the bounds calls stay identical. The only risk is a later use of `y` or `t2` in that method that I miss, or one that ends up shadowed. I still need to check every reference in the method, then compile. No new test is needed beyond confirming the overlay positions are unchanged.